The forwarding wrapper is written against a MediaLoader interface with methods such as isReady, readData, getPositionUs and seekToUs. That does not match how the player drives loaders. Media3's ExoPlayer expects a SequenceableLoader. The wrapper should be usable wherever ExoPlayer wants a SequenceableLoader. It should keep passing every call straight to the wrapped loader, unchanged, while still holding on to its track list.

The class today implements MediaLoader and holds a MediaLoader delegate plus an immutable copy of the track list. Each override passes its call through: isReady, readData with a PlaybackSnapshot, getPositionUs, and seekToUs. Its contract, as the class comment says, is pure forwarding with no adjustment of positions or buffer values. I'm keeping that contract and retargeting the wrapper to androidx.media3.exoplayer.source.SequenceableLoader. The delegate field and the constructor parameter become SequenceableLoader. The overrides become isLoading, continueLoading taking a LoadingInfo, getNextLoadPositionUs, and reevaluateBuffer taking a position. Each still returns or invokes the delegate's result directly. I'm also adding imports for LoadingInfo, SequenceableLoader and Guava's ImmutableList, since tracks already uses ImmutableList.copyOf.

SequenceableLoader probably declares more abstract methods than these four, for example a buffered-position getter. There is one override elsewhere in the class that I haven't retargeted, and I need to check it against the interface so the class compiles. Anything that constructed the wrapper with a MediaLoader, or called isReady, readData, getPositionUs or seekToUs on it, will need updating; that still needs a search. A test should wrap a fake SequenceableLoader and check the following: every call reaches the delegate with the same argument, continueLoading's boolean and getNextLoadPositionUs's value come back unaltered, and tracks stays an immutable copy of the list passed in.